In MelvaVo, the viewer classes get their component-tree helpers from several different GUI utility classes, and they still reach the series layout through `getViewingArea()`. These call sites should all use one consolidated utility class and the viewer's image-layout accessor. That way the package has a single, consistent API that can be maintained and later cleaned up.

In `KeyImageUtil`, `isLeadViewOfSeries` finds the enclosing `Viewer` through `GuiUtilities.getAncestorOfClass`. It returns false when there is no such viewer. The series-grouping loop iterates `viewer.getViewingArea().getSeriesViews()`, and the `LinkedHashMap` there keeps series in the order their first view appears. Sibling classes in the package call `GuiUtilitiesHelper`, `SwingGuiUtilities` or `GuiUtilities` for the same lookup. Having three entry points for one operation is the problem.

I am switching each import to `GuiUtilities_2` and each `getViewingArea()` call to `getImageLayout()`, without changing any logic. I am not keeping a thin wrapper or aliasing the old names, because that would keep the split alive. The null-viewer early return and the series ordering must stay as they are. `DragCursorWrapTool` still refers to `GuiUtilities.BaseRobot`, so I need to check that this type still resolves once the import is gone. I also need to confirm that `getImageLayout()` returns the same series views as the old accessor. A test should check that `isLeadViewOfSeries` still returns false for a detached view and that series order is preserved.